The real-time transcription screen and several other activities refer to colours, drawables, mipmaps, strings, layouts and view IDs by raw integer literals instead of named resource references. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, the screen silently shows the wrong status-bar colour, record button icon, highlight colour or VIP message, or the save click stops working. The screens should always pick up the intended resources whatever else changes in the resource set. They should also be readable and safe to edit.

In RealtimeTransAct, almost every resource lookup already goes through R, for example R.layout.activity_main and R.id.imageViewSave. A handful of calls pass bare integers instead: setStateBarColor in initSelfConfig, the dspImageGif call that loads the wave animation, the setBackgroundResource calls that swap the record button between its record and pause icons and reset view3's background, the getColor used for the translated-sentence ForegroundColorSpan, the getString passed as TOAST_MSG to VipAct in three places, and one branch of the click `when` that pairs R.id.imageViewSave with a literal ID. Those integers only mean something for one particular build of the resource table. Nothing ties them to a resource name, so adding a single colour or drawable can make them point at something else, or at nothing, with no compile error.

For each literal I look up which named resource it currently resolves to in the generated R class and swap in that reference. For this file the numbers become R.color.gray_F7F8FA, R.drawable.audio_start_anmi, R.mipmap.icon_record_audio, R.mipmap.icon_pause_audio, R.color.blue_2CB5D8, R.drawable.shape_bg_gray_c24_top, R.string.sorry_onlyvip and R.id.viewClickSave. The mapping has to be done carefully. A wrong guess compiles fine and only shows up as a visual or behavioural regression. The toggle in the record flow especially must keep the pause icon while recording and the record icon after stopping.

I could wrap the lookups in helper constants or a small resource-accessor object, but that only moves the fragility somewhere else. Using R directly is what the rest of the class already does, and the compiler then checks every reference. The number 2131689630 repeats three times here and elsewhere. Named as R.string.sorry_onlyvip, it no longer needs a shared constant.

The click handler needs the most care. Today the save branch matches R.id.imageViewSave or a bare integer. If that integer has drifted, taps on the larger clickable save area fall through and isSaveFile is never set before stop(), so the result listener does not record the saved path. Mapping it to R.id.viewClickSave restores the intended pairing. Both IDs must still exist in the activity_main layout. The file already uses R, so it probably needs no new import.

The same pattern appears in other activities, including FullscreenAct, ExtractVideoWordAct, FileTransResultAct, DataPackageBuyAct, FileTransAct, FileLibRoomAct, ChooseVoicerAct and HowGetUrlAct, so I am fixing them together. Some of these also pass literal layout IDs from initLayoutResId or match literal view IDs in normalClick. HowGetUrlAct has no R import yet and will need one. Elsewhere I should check each file still compiles against com.fenviren.translation.R and not some library's R.

To verify, the project must build with no literal resource IDs left in these activities, which a grep for the 2131 prefix can confirm. A UI test on the real-time screen should start a recording and check that the button shows the pause icon, stop and check the record icon, and tap the save area to confirm the save path is captured. A non-VIP user opening a gated feature should reach VipAct with the "sorry only VIP" text. The tab switch in FileTransResultAct and the title toggle in ExtractVideoWordAct are worth a quick visual check, since both swap colours.